Composables in the app look up localized strings through several different helpers. This file uses StringResources.getString, and other screens use StringResources.resolveString or StringResource.stringResource. The widget configuration content should resolve its "configure widget" label the same way as the rest of the app, so there is one consistent composer-aware string lookup to maintain.

In both the medium and the small widget branches of WidgetConfigContent, when canAddWidget holds, the code opens replace group 2025067772. It then fetches the label with StringResources.getString on WidgetStrings.configureWidget cast to StringResource, passing the composer r2. After that it builds an Intent to MediumTodoConfigActivity or SmallTodoConfigActivity carrying appWidgetId. Other screens do the same job through StringResources.resolveString and StringResource.stringResource with StringKey. I want a single entry point, so I'm moving everything to ComposerJavaCalls.stringResource, which takes a StringResource and the composer.

The call only swaps the resolver. The cast, the r2 argument, the group keys and the Intent construction stay as they are. That keeps the composition group structure unchanged. Both branches need the same edit, and the sibling files need theirs too. Once everything is switched, the old helpers probably become unused and need a look before removal. A test should check that both widget sizes still render the configure label, and that the Intent still targets the correct activity with appWidgetId.